Saving or activating a customer contract is unreliable. When a contract propagates to an institution, the stored institution is sometimes looked up by the wrong customer snapshot's id, or the lookup fails outright when the old snapshot has no institution reference. A contract whose institution has no legal status crashes during validation. The result of the subscription check does not affect whether the contract goes pending. Contracts can also be promoted to PENDING with duplicate files, such as two "cin" files, in place of the required document types. The goal is stable saves and correct PENDING promotion.

In the propagate-to-institution block there are two branches. When the old customer snapshot has an institution snapshot, the code loads the stored institution by oldCustomerSnapshot.getInstitution().getId(). The guard only checks the snapshot, not the reference, so a missing reference throws. In the else-if branch the guard is oldCustomerSnapshot.getInstitution() != null, but the lookup uses newCustomerSnapshot.getInstitution(). That is the wrong side: the guard proves the old reference exists and says nothing about the new one. I mean to swap these. The second branch should use the old reference it just checked. The first branch should prefer the old reference and fall back to the new one through NOptional.of(...).orElse(...). If both references are null, the first branch still fails on getId(); that case needs a separate look.

The validation that decides whether enterprise, technical-contact, trade fields and an "rne" document are required reads getInstitutionLegalStatus().getShortName() directly. A null legal status throws. The sensible reading is that an unknown status is not "P", so the stricter rules apply. I will map the legal status to its short name through NOptional and compare with "P".equals(...). This keeps the existing meaning for known statuses and treats a missing one as needing the full set. The institution snapshot itself is still read without a null check, as the comment says; I am not widening that here.

validateSubscriptionBeforeActivatedCustomerContract receives shouldGoPending but its result is discarded. Judging by the call, the method probably returns the adjusted flag, and the intent is for the subscription check to feed into the promotion decision. I will assign its result back to shouldGoPending. I need to confirm the method's return type and what it returns in each path, so that this does not accidentally flip the flag to true where it should stay false.

The attachment counts are the subtle part. Both the enterprise and the person branches filter attachments to the allowed type names and then call distinct().count(). distinct() runs on the attachment objects, so it counts files, not types. Two "cin" files plus "rne" and "customer-contract" count as 4 and pass, even though "arabic-contract" is missing. Five matching files count as 5 and fail, even though every type is present. Mapping each filtered attachment to its type short name before distinct() makes the counts mean "number of distinct required types". For the enterprise branch that is 4. For the person branch it is 3, which I keep as written. The filter already requires a matching name, so the mapped values in the enterprise branch are non-null. In the person branch I should confirm the filter also rejects null names.

I considered counting with a set built in a loop, or checking each name with anyMatch. Mapping inside the existing stream is the smallest change and keeps both branches parallel. The comments claiming the object-level counting also need updating, since they currently describe the old behaviour.

Tests should cover these cases. An enterprise contract with two "cin" files plus "rne" and "customer-contract" must not go PENDING. One with all four types plus a duplicate must go PENDING when the enterprise fields are set. The person branch needs the matching cases. A null legal status must not throw and must require the enterprise fields. The propagation paths should be tested with an old snapshot lacking an institution reference and with a new snapshot whose reference differs from the old. Finally, a test should show a failing subscription check keeping the contract out of PENDING.